The injection code for MainActivity uses names that do not match what is injected. The EventRelay dependency is called locationServiceProvider and goes through setLocationService. The ApiService dependency is called settingsStoreProvider and goes through setSettingsStore. That setter stores it in a MainActivity field named deviceManager, and a doc comment exists only to explain the mismatch. This makes the injector, the component that calls it and the activity hard to read and easy to get wrong. Each provider, setter and field should be named for the type it carries. Injection behaviour should stay exactly the same.

Today MainActivityMembersInjector holds five providers. Two of them are misnamed: locationServiceProvider is a Provider<EventRelay>, and settingsStoreProvider is a Provider<ApiService>. The static setter setLocationService already writes instance.eventBus. setSettingsStore writes the ApiService into instance.deviceManager, and its doc comment admits this. On the activity, the @Inject field of type ApiService is declared as deviceManager. That is confusing because DeviceManager is a separate type, and its provider in this injector is carRepositoryProvider. I want the EventRelay pieces to read eventBusProvider and setEventBus, and the ApiService pieces to read apiServiceProvider and setApiService. The field itself becomes apiService, so the explanatory comment is no longer needed.

I am keeping this to a rename of the misleading pieces rather than renaming every oddly named provider. carRepositoryProvider, expensesServiceProvider and scannerProvider are also loosely named. But their setters are called by the component, and carRepositoryProvider also feeds the base-class path through SubscribingActivityMembersInjector. Leaving them alone keeps the change small and limited to the two names that actively mislead. The comment in injectFields about providers read twice needs its wording updated to mention eventBusProvider. The behaviour it describes stays the same: carRepositoryProvider and eventBusProvider are each still read twice, once for the base fields and once for MainActivity's own.

Other places have to move with this. The DaggerAppComponent method that injects MainActivity calls setLocationService and setSettingsStore directly, so those calls become setEventBus and setApiService. The Preconditions.checkNotNull wrapper around ApiFactory.proxyProvideApi stays in place, so a null still throws instead of being stored. In MainActivity, the field becomes apiService, and every use of the old deviceManager field inside the activity must be updated. Those uses probably call ApiService methods, and I still need to search for them. Anything else that calls the old static setters by name, such as tests or other generated injectors, also needs a look. Because these are public static methods, a missed caller will fail to compile rather than fail silently.

For testing, a check should run the component's MainActivity injection and assert three things. The ApiService instance lands in apiService. The EventRelay lands in eventBus. The DeviceManager lands in vehicleRepository as before. A unit test on the injector itself, with stub providers, should confirm that injectFields calls get() twice on the DeviceManager and EventRelay providers and once on each of the others.